The procedure code across the project is full of redundant casts. Examples are an explicit cast to ItemLike when building an ItemStack from a registered item, and casts to int on values that are already ints, such as set counts and slot indices. They make the code noisy and harder to read. Remove them without changing any behaviour. This includes the dev-item giving for the "Dev" and "SampleBuilder" names.

In GiveDevItemsProcedure, the player gets the cape helmet and cape chestplate. Each stack is built from the registered item wrapped in a cast to ItemLike, and the count is set with a cast of the literal 1 to int. Neither cast does anything. The item from SalvageFurnaceModItems' .get() is probably already an Item, which is ItemLike, so the ItemStack constructor accepts it directly. Once the cast is gone, the ItemLike import has no use left and should go too, or it lingers as an unused import. I'm stripping only the casts and leaving the structure alone: the extra .copy() on a fresh stack, the nested blocks, and the separate instanceof Player checks all stay. Restructuring those is a separate cleanup and would widen the review.

The same pattern shows up in other procedures, so I'm applying the same edit there. The storage tick procedures use int-casted slot indices. The repair procedures cast getDamageValue() - 1 to int, and since that is already int arithmetic the cast changes nothing. Other files with these casts still need a look. The build must still compile with identical overload resolution. A test only needs to show that the dev names still receive one of each cape piece, and that the storage and repair logic behaves as before.